The POI detail screen, and a few sibling screens, build their layout with helper calls whose names say nothing: a one-letter background call, a one-letter updater call on the node-setup path, a one-letter padding call, and a string lookup through an unclearly named font class. These calls are hard to read and review, and they don't match the readable compose wrappers the rest of the screen already uses. I want them replaced with clearly named equivalents. Rendering must stay exactly the same: the background colour, icon size and padding, node setup, and preview text.

In `PoiDetailScreenKt`, most of the layout and node-setup code already goes through the named helpers in `LayoutCompat` and `RuntimeCompat`. A few calls still don't. The box background comes from `BackgroundKt.d(...)`. The deactivated-node assertion is applied with `Updater.l(...)`, sitting between several `RuntimeCompat.set` calls. The icon's padding is `PaddingKt.r(..., 50)`. The preview's POI name is read with `h_2.d(R.string.poi_name_preview, restartComposer, 0)`, which pulls in `app.font.h_2` only for that lookup. None of these names tells a reader what the call does, and the string lookup hides behind a font-package import.

I'll keep every call's arguments and only swap the callee for a named one. The background becomes a foundation-level compat `background$default` that takes the same fillMaxWidth modifier, the `parseColorOrPrimary` colour, a null shape, mask 2 and a trailing null. Because it uses the default-argument form, the shape default applies just as it does now. The updater call becomes a named `reconcile` on `RuntimeCompat`, next to the `set` calls that already live there. The padding becomes `LayoutCompat.padding` with the same size-220 modifier and value 50. The string lookup becomes `StringResources_androidKt.stringResource` with the same resource id, composer and 0. I prefer this one-for-one mapping over rewriting the box into something more idiomatic. The surrounding code depends on exact `$changed`/`dirty` bit handling, such as the `dirty & 0xe` and `dirty >> 3 & 0xe` masks, and a bigger restructure would risk changing recomposition behaviour.

Other screens in the same module use the same cryptic helpers. The zalva-rel, service-selection and syle-tec screens call `Updater.l` and the `h_2` string lookup, and service selection also has a combined `y2.e0_2.a(...)` that sets the composite hash and runs the node-init step together. I'll convert those as well so the calls read the same across screens. The combined helper splits into a `set` followed by a `reconcile`. I need to keep that order so the hash is written before the init callback runs. Icon lookups through unclear names should become the material `Icons.Filled` accessors.

The edge cases are mostly about equivalence. The replacement for each call has to be a plain forwarding to the same underlying behaviour. That applies in particular to `reconcile`, which must run the given block only under the same condition the old updater used. It also applies to the background wrapper, which must treat mask 2 as "use the default shape". I'll check both wrappers against what the old names resolved to before relying on them. Some calls in this file are still unclear, such as `androidx.compose.foundation.layout.h0_2.a.d(...)` for alignment and `ColorFilter.Companion.d(...)`. I'll leave them as they are for now so this step stays small.

For imports, `app.font.h_2` goes, and the foundation compat class and `StringResources_androidKt` come in. `BackgroundKt`, `Updater` and `PaddingKt` may no longer be used in this file. That still needs a look: if `PaddingKt` or `BackgroundKt` is referenced elsewhere in the file, the import has to stay.

A test should pin down rendered behaviour rather than the helper names. The detail box should fill the width and be painted in the colour `parseColorOrPrimary` resolves for a given `colorValue`, including the primary fallback. The icon should be 220 in size with padding 50, centred and tinted with the theme's icon tint. The preview should show the `poi_name_preview` string as the POI name. A composition test that recomposes the screen with a changed icon URL would confirm that node setup still behaves the same once `reconcile` is in place.